The generated Dagger components, such as DaggerRewardsQrScannerComponent, null-check the dependencies they pull from parent components by calling Preconditions.c, and that name says nothing about what it does. The call sites should use the descriptive component null-check name, so that they are readable and stay consistent across all generated components.

In DaggerRewardsQrScannerComponent, each provider's get() reads a dependency from baseComponent, such as getAnalyticsManager() or getDispatcherProvider(). It passes the value to Preconditions.c and then returns it. The call exists to fail fast when a parent component hands back null for a non-null binding. The one-letter name hides that purpose. The same pattern shows up in the onboarding, payments onboarding, Finch campaign, location details, partner and redemption settings components, in both Java and Kotlin. It also covers other sources: rewardsOffersAppComponent, marketingAppComponent and rewardsAccountAppComponent.

I'm replacing every call with Preconditions.checkNotNullFromComponent. That is probably Dagger's own method for exactly this case, so I don't need to add a local alias. The call's argument, its position before the return, and the provider's return type and value stay as they are. Before I can be sure behaviour is unchanged, I still need to confirm that the Preconditions class the build resolves actually exposes checkNotNullFromComponent. I also need to check whether c is referenced anywhere else. The main thing to pin down is that everything compiles. A test can also check that a null from baseComponent still throws from get().